After login, the response that judges first-time welfare items is walked twice: once to collect the pop-up items and again to see whether any is a newcomer item. Please tidy this into a single scan. The result must stay exactly the same.

Right now, after parsing `result` into a `JudgeFirseBean`, the code clears `popUpWelfares` and loops over `getData()`. It adds every entry whose `getPopUp()==1`. A second loop then goes over `popUpWelfares` and sets `hasNewcomer` if any entry has `getType()==1`. That flag then picks the branch that follows. The second pass is redundant, because the type check only ever applies to items that already passed the pop-up check. So I can declare `hasNewcomer` before the first loop and test the type inside the `getPopUp()==1` branch, right after the add.

I'm nesting the type check inside the pop-up branch on purpose, not putting it beside it. A sibling check would start counting type-1 items that are not pop-ups, and that changes behaviour. A test should pin this down. Data with a type-1 item whose popUp is not 1 must leave `hasNewcomer` false. A type-1 item with popUp 1 must set it. `popUpWelfares` should keep the same contents and order as before.